Exporting system parameters to a file always ends with the "done, file …" message, even when the file could not be written — for example, when the target path is blocked by a folder with the same name. The error only goes to the stack trace, so the user thinks the export succeeded and may later go looking for a file that does not exist. If writing fails, the export should show a warning saying the file was not written. The "done" message should appear only when the file was actually saved.

Right now `saveSystemparametersToFile` catches every marshalling or I/O exception, prints it and returns nothing. So the export action cannot tell success from failure. It restores the cursor and runs an `InfoMessage` with "Готово. Файл " plus the name either way. The comment at the call site even says so.

The smallest fix is to have the static method return a boolean: true after `m.marshal` finishes, false in the catch. The stream is still closed in finally, as now. The action keeps restoring the cursor unconditionally. It then chooses between the existing `InfoMessage` and a `WarningMessage` that says the file could not be written, still with a `MessageOKButton`.

I could rethrow the exception instead. But that turns a printed error into an unhandled one in the button handler. It would also force every other caller of this public static method to handle it. A boolean keeps those callers compiling and behaving as before, and they can ignore the result. I should still check where else the method is called, since those callers may want to react to false too. The method comment and the call-site comment both need rewording to match.

For the test in `ListSystemParameterCommonTest`, I create a temporary folder. Inside it I make a directory named systemparameters.xml, so `FileOutputStream` cannot open the file. I open the list page through `Forms` and run `SystemParameterExportButton` while `ChooseFile` points at that folder. The test asserts that the last recorded message is a `WarningMessage`. This relies on the export writing to a file with that exact name, which I should confirm against how `nf` is built. The class comment gets a clause noting that an export which writes no file says so.